The topic list page has two grouping and request bugs. First, deals are grouped under the wrong items whenever one deal's id is a substring of another id in an item's value. Second, "show_saleout" is only sent when "bottom_saleout" happens to be set. Deals should appear only under items that really list them, and each parameter should be sent based on its own value.

When the request parameters are built, `show_saleout` is added only when `mBanner.bottom_saleout` is non-empty, which looks like a copy-paste slip. So `show_saleout` is dropped when only it is set, and an empty `show_saleout` is sent when only `bottom_saleout` is set. The check should test `mBanner.show_saleout` itself.

The grouping loop puts a deal under an item if `mItemList.get(i).value` contains the deal id as plain text. The value looks like a comma-separated id list, so deal 12 matches "123,45", and deal 3 matches it too. I could split the value and compare each token, but that allocates per deal and needs trimming. Wrapping both the value and the id in commas and doing a contains check gives an exact token match with little code, and it handles the first and last positions. It still assumes there are no spaces around the commas, which probably needs checking against the real data. A null `value` would now become the string "null" and match nothing, where before it would throw. A test should show that deal 12 does not land under "123,45" but does land under "45,12", and that `show_saleout` is sent without `bottom_saleout`.